Attendee search in the chat list only handles a single word. When a user types several words, such as a first and last name ("anna smi"), the results are wrong or empty. A typed double quote can break the full-text query. Whitespace-only input or a lone quote should behave like an empty search.

Attendees loaded through the bulk list insert also seem not to be findable by search afterward.

The wanted behaviour: an attendee matches only when every typed word is a prefix of their company, role, first name or last name. The search should still be limited to the current event and should exclude the current user.

Right now the search method escapes the raw input and puts the whole string into one MATCH expression, as "at_company: <word>* OR …". If the input contains a space, a column filter in FTS applies only to the term right after it. So "anna smith" becomes a column-restricted "anna" plus an unrestricted "smith*", and the OR chain then combines in ways nobody intended. A double quote opens a phrase that never closes and makes the MATCH fail. I want each word to be its own prefix query across the four columns, with all words required.

The method already narrows results by INTERSECTing a text query with an event/user query. I will keep that shape and build one "SELECT * FROM attendeesFTS WHERE … MATCH" per word, each followed by INTERSECT, ending with the existing event and at_id filter. I could also write a single MATCH with implicit AND and grouped ORs. But FTS3/4 parenthesis and OR precedence depends on how SQLite was compiled, so repeated INTERSECTs are more predictable.

First I replace double quotes with spaces and trim, then escape. If nothing is left, I fall back to getAttendeesChatList, the same as the existing empty check. Splitting on " +" after the trim avoids empty tokens between repeated spaces. escapeSql still protects the single-quoted literal. I have not handled other special FTS characters or tab separators here.

Separately, insertAttendeesList calls the generic insert(objects), which probably writes only attendeesTable and leaves attendeesFTS empty for those rows. That would explain why bulk-loaded attendees never show up in search. I will route it through operation.insertlistAndFTS with attendeesTable, attendeesFTS and eventId, using the writable database. I still need to check that insertlistAndFTS fills the event id column the search filters on.

Tests should confirm these behaviours:
- "ann smi" finds Anna Smith but not Anna Jones.
- Extra spaces and quotes cause no error.
- A lone quote returns the full list.
- The current user and other events stay excluded.
- Bulk-inserted attendees are searchable.